The dialog listeners on the user info screen have misleading names. The logout confirm and cancel handlers are named after login, and the not-logged-in "log in" and "register" buttons use vague names like "Note" and "Neutral". The names should say what each button does so the logout flow is easy to follow.

LogoutClickListener builds one of two AlertDialogs. When a user is logged in, it asks for logout confirmation. The positive button is wired to LoginConfirmListener, which per its doc comment forgets the stored login and closes with 10099. The negative button goes to LoginCancelListener, which keeps the login. When no one is logged in, the dialog offers log in (ProfileNoteListener, which imports LoginActivity), register as the neutral button (ProfileNeutralListener, which imports RegActivity), and cancel (ProfileCancelListener). The login-named classes actually handle logout, and "Note" and "Neutral" describe the button slot rather than the action. That mismatch is the whole problem.

I'm renaming the four classes after their actions: ProfileLogoutListener, ProfileLogoutCancelListener, ProfileLoginListener and ProfileRegisterListener. They all share the Profile prefix already used by ProfileCancelListener. Each class file moves with its rename. I'm keeping the constructors and owner field as they are, so behavior should not change. I still need to search the project for any other references to the old names. A test only needs to confirm that each button still triggers the same action as before.